The protected helpers in the abstract load-state manager have names that hide what they do. "start" and "stop" do not say that they arm and clear a unit's delayed timeout queue. "changeLoadState" is wordy. "loadTimeOut" reads like a command rather than a callback that subclasses override. Subclass authors should be able to tell what each hook does from its name, with no change in behaviour.

Today LoadStateManager exposes four protected members. changeLoadState writes the status into the shared loadStates map, keyed by unitId, so every subclass shares one state per unit. start(unitId, requestId, delay) takes the unit's LoadQueue, cancels what is pending and schedules a timer that calls loadTimeOut. loadTimeOut is open: the base version only marks the unit TIMEOUT and ignores requestId. stop(unitId) clears the queue and creates it first if it is missing. I want the names to state intent. setState is the plain write. scheduleLoad arms the delayed timeout. resetLoad clears the queue. onLoadTimeout makes clear that this is the hook the timer fires and that subclasses override. The bodies stay as they are, including the empty-unitId guard and the requirement that callers pass a non-empty id.

Every subclass that overrides loadTimeOut or calls start, stop or changeLoadState has to be renamed with it. Kotlin's override modifier helps here. An override left on the old name fails to compile instead of silently dropping the custom timeout handling, so I will fix each subclass until the build is clean. I also want to check that no subclass has its own method already called setState or resetLoad, which could clash. A test should pin down that behaviour is unchanged. After scheduling a load whose delay passes, the unit should end in TIMEOUT, or in whatever an overriding subclass sets. After a reset, no timeout should fire.